The observer that jumps the pager to the saved FindYourLifePartnerType refers to an unclear import, k.z.k_2, and calls its method s. That makes the code hard to read and maintain. It should use the standard Kotlin library names, and the observer should behave the same as it does now.

Right now the observer checks fragment.initialTabSelected. If it is not set yet, the observer turns FindYourLifePartnerType.values() into a list with k_2.s, casts it to ArrayList, and takes indexOf(type). It calls setCurrentItem with false, so there is no scroll animation, and then sets the flag. The only problem is the unclear helper name. I am reading k_2.s as the array-to-mutable-list helper, so the right replacement is kotlin.collections.ArraysKt.toMutableList. That function returns an ArrayList, so the existing cast still holds. The same replacement goes into the ProfileTypeObserver call, and other unclear k.* names elsewhere are being swapped for kotlin.* ones.

I am not going to rewrite the index lookup as a loop or use ordinal. Keeping the change to a rename leaves behaviour untouched. A type missing from values() can't happen, but indexOf would return -1 if it did, same as today. A test should check that the first emission selects the page matching the type's position with no animation, and that later emissions leave the current page where it is.